In the image viewer, two things go wrong. First, the download reassigns downLoadUrl to its URL-encoded form. Download progress is recorded against that address, so after encoding it no longer matches the plain address used elsewhere, and resuming or looking up progress fails. Second, after a successful delete the caller only learns that something changed. It is not told which document went away, so its list cannot drop the deleted entry directly.

Right now the download method overwrites downLoadUrl with the result of URLEncoder.encode, with %2F and %3A turned back into / and :. It then opens the connection from that value. Any later use of downLoadUrl in the method sees the encoded string. That probably includes the progress bookkeeping (downedIndex and whatever record is written under the address), while other code keys progress by the raw address. I'll build the encoded string in a separate local, encodedUrl, and use it only to construct the URL. downLoadUrl stays untouched, and I'll add a short comment saying progress stays keyed by the unencoded address. The music and document load screens have the same pattern, so they get the same treatment, and the reason is stated in one consistent comment in each.

For the delete path, the result intent currently carries only isChange=true. I'll add an isRemove flag and the document_id from document_bean.getDocuments_id(). That way the calling list can remove that entry itself instead of guessing or reloading. Callers that read only isChange keep working. Whoever launches this screen for a result still needs a look to make sure it actually uses the new extras. A test should check that a download of an address with non-ASCII or space characters is resumable under the raw address. It should also check that a successful delete returns RESULT_OK with isRemove true and the matching document id.